NotificationHelper is an object, yet it also exposes an `instance` property that only returns itself. That gives callers two ways to reach the same helper. The parameter of showFinishNotification is called `code`, which hides the fact that it is the number of successful files shown in the finish text. Clean up both so the API reads plainly.

NotificationHelper is a Kotlin `object`, so `instance` returns `this` and adds nothing. Callers such as SingleResultActivity's onResume write `NotificationHelper.instance.cancelAllNotifications(this)`, which suggests a singleton pattern the type does not need. I am removing the property rather than deprecating it. The fix at each call site is mechanical: drop `.instance`. I still need to search the project for every use, because any caller I miss will fail to compile. I know SingleResultActivity needs updating. Other result or service classes probably do too.

showFinishNotification takes an Int named `code` and passes it straight into `R.string.notifi_finish`. It is a count of successes, not a status code, so `successCount` says what it is. Renaming the parameter leaves positional callers untouched, but any call that uses the named argument `code =` has to change, so I'll check for those. Behaviour stays the same. At most, a test can confirm the finish notification's text still contains the count that was passed in.